The report feedback records screen stacks a fresh copy of the first page under the rows already shown each time page 1 is fetched again, for example on pull-to-refresh. Users see duplicated records and a stale list. Reloading page 1 should replace the shown rows, and later pages should keep appending.

Right now getReportFeedbackResult appends every response's datas to the field list, whatever the page. The adapter made on the first non-empty result is built on that same list, so a second page-1 response puts duplicates straight into what is displayed. The empty view also depends on the accumulated list, so a refresh that returns nothing for page 1 probably still shows the old rows instead of the empty view. The fix is to clear list when page is 1, before the addAll. I clear it in place rather than assigning a new ArrayList, because the adapter holds a reference to this exact list, and a new instance would leave it showing stale data.

This only works if refresh sets page back to 1 before requesting. I still need to check that, and check how load-more increments page, since several sibling screens had a post-increment that requested the same page twice. A test should load two pages, refresh, and expect only page 1's rows. An empty page 1 after refresh should show the empty view, and an empty later page should leave the list visible.